The vertical over-scroll decor only answers "can the child scroll up?" for our own PullSwipeRefreshLayout. Screens built on the stock androidx SwipeRefreshLayout need the same answer so a nested child that claims the gesture is not stolen by the refresh pull.

VerticalOverScrollDecor implements the scroll-up callback declared on PullSwipeRefreshLayout. Its canChildScrollUp ignores the parent entirely and returns disallowIntercept, the last value a descendant passed to requestDisallowInterceptTouchEvent. So nothing in the body depends on our subclass. Only the parameter type, PullSwipeRefreshLayout, ties it there. The callback contract in PullSwipeRefreshLayout is being widened to take a SwipeRefreshLayout, probably to line up with the androidx callback. The decor's override has to take SwipeRefreshLayout too, and the file needs that import. Keeping the old signature as an extra overload won't work, because the @Override would no longer match anything and the class wouldn't compile.

Every other implementer of that callback needs the same signature change, and those still need checking. The body stays as it is. A test should set the decor as the callback on a plain SwipeRefreshLayout, have a child call requestDisallowInterceptTouchEvent(true), and check that canChildScrollUp returns true. It should then call it again with false and check that canChildScrollUp returns false.